The cloud-config class that holds display switches, such as wallet visibility, money display and the boost-me interval, is named AppConfig2. That name says nothing about its purpose and is easy to confuse with AppConfig. It should get a name that describes what it holds, and every caller should move to it with no change in behaviour.

The class is a plain holder that ConfigLoader fills by deserializing the cloud JSON with Gson, next to AppConfig. It exposes a static instance for Kotlin and getInstance() for Java, both returning the same object. Its doc comment already calls it "display switches", so I am renaming it DisplayConfig. That matches what it is and keeps the instance/getInstance pair and the fields (boostMeShowTime, hideCoinWallet, showMoney) as they are. I am not merging it into AppConfig. Gson fills both from the same JSON, so a merge would change structure and is more than a rename.

In MyFragment only the import and the two `val config =` lines in showVipWalletState and showCoinWalletState change. ConfigLoader.apply, UserSession's boost-me check and VipFragment change the same way, and the doc comment is updated too. Because Gson maps fields by name and not by class name, parsing should be unaffected. A test should load a sample JSON and check that DisplayConfig.instance carries the expected boostMeShowTime and showMoney. I should also search for any leftover AppConfig2 references, for example in ProGuard rules or reflection.